In BookShelfGroup's tab setup, the local intents are named intent1 and intent2. The names don't say which one is the intent that started the activity and which one is the intent for the recent-reading tab. That makes the tab wiring harder to read and easy to misuse. Give them names that say what each holds, and keep the behavior exactly as it is.

In initTabs three local Intents are in play. The first, named intent, launches BookShelfActivity. The second, intent1, is the result of getIntent() and is only read to forward its "intent_extra" serializable extra, and only when it is non-null. The third, intent2, launches RecentReadActivity for the second tab. The numbered names hide that intent1 is the caller's intent and not something built here. They also suggest intent1 and intent2 are parallel tab intents, which is wrong. I'll rename them to callerIntent and recentIntent.

I'm leaving the first variable as intent to keep this a pure rename with minimal churn, even though a matching name would be more uniform. The null check, the extra key, the tab tags and indicators, the animation flag, and setCurrentTab(initialTab) all stay the same. Both names are local to this method, so nothing else needs updating. A test would check that both tabs still launch the right activities and that "intent_extra" still reaches BookShelfActivity.